SimpleUrlConnector misbehaves in two ways. Calling open() again on a connector that has already run doesn't give a clean answer: open(true) tries to execute the task a second time. When doInBackground throws, error(999, "fail process, check !!") is called from the background thread, even though callers usually touch the UI in that callback. WebUtilsVer2 has the same off-thread problem, and an empty URL there reports error 999 twice.

Every failure should reach error() exactly once, on the main thread. Reusing a connector should report a clear 999 error instead of crashing or running again.

Today open(true) clears is_req_run and calls execute, but an AsyncTask can only execute once, so a second run probably ends in an IllegalStateException rather than a callback. open(false) returns silently while is_req_run is set, which includes the finish wait. In doInBackground, the catch block sets returnObj to null and calls mCallBackReturnResult.error directly. That runs on the worker thread. onPostExecute then sees null and may report "return complete null" on top of it. WebUtilsVer2 has the same shape: its doInBackground catch and its empty-URL check both call error() and return null, which is why the Ver2 test currently expects two 999 errors for one request.

I could post the error to a main-thread Handler, but the task already has a main-thread hook in onPostExecute. So I'll return the failure as a result array with 999 in the CODE slot and the message in the MESSAGE slot. onPostExecute keeps treating only a 200 as success, and it uses the carried message when the code is 999. That gives one report, on the main thread, with the real reason.

For reuse, open() checks getStatus() first. If the task isn't PENDING, it reports 999 "fail open : already executed, use a new SimpleUrlConnector", but only when is_req_run is false. During the finish wait, a repeat open(true) stays silent instead of forcing a run. The class and open() docs need updating to match.

In the test, error() tags " off main" whenever it runs off the main looper, so any background report shows up in the strings. For /broken, the test pins the order: ready, then "return complete null". Then an open(true) right away adds nothing, and after idling 800ms an open(false) adds exactly one "already executed" error. A connector with a bad content URL must give ready, then "fail process, check !!" with no suffix. I'm also pinning that requestProcessForDownload returns 999 when the target directory doesn't exist; that path still needs a look. The Ver2 tests get the same main-thread tag, and the empty-URL case drops to one error.